Several activities still spell out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams and android.graphics.Typeface in MainActivity. This clutters lines and is inconsistent with the rest of the code. The references should use plain imported names, with behaviour unchanged.

In MainActivity, the dialog sizing call passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT as the height next to a width of 0.88 of the display width. The drawer row binding chooses android.graphics.Typeface.BOLD or NORMAL depending on whether the row is active. Both work, but the long qualified names make already long lines harder to read. I'll switch them to ViewGroup.LayoutParams and Typeface so they match how Color is already used on the neighbouring lines. The same cleanup is happening in the login and forgot-password screens, for R and Uri.

This is a source-level rename only, so the resolved symbols and runtime behaviour stay the same. The one thing to check is the import block. ViewGroup and Typeface need to be imported in MainActivity if they aren't already. I also need to make sure no other class with the same simple name, such as a different Typeface, is imported. No new test is needed beyond confirming the file compiles and the dialog and drawer styling look as before.